Delete-reason strings such as "process instance withdraw" are written as raw literals wherever they are used. That covers the code that records a withdrawal and the code that queries for it, such as looking up a non-withdrawn process instance by business key. A typo or a wording change in any one place silently breaks the match. The values should come from one shared definition so writers and readers cannot drift apart.

In this command, the query that finds the latest unfinished process instance for a business key excludes withdrawn instances with a deleteReason filter. That filter compares against the hard-coded text "process instance withdraw". The same text is also written when a process is withdrawn, and matched elsewhere: in the message summary with equalsIgnoreCase, and in a switch that maps end types. Nothing ties those copies together, so a change to one would quietly stop this filter from excluding withdrawn instances.

I'll route this filter through DeleteReason.PROCESS_INSTANCE_WITHDRAW in kd.bos.workflow.engine.history. I'll do the same at the sites that write and compare the value, and for the related reasons, because centralising only one side gives no protection. The constant's value must stay exactly the current string, since existing history rows store it. It also has to be a compile-time constant to remain usable as a switch case label. A test should check that an instance whose deleteReason is the withdraw reason is still excluded by this query.